The composable lambdas here cast their composer argument to `q0.n_2` and compute changed flags through `q0.o_2.f0`. These are opaque names that hide which Compose runtime types and calls are meant. The lambdas should refer to the real Compose runtime composer type and its changed-flags helper by name, so the code reads clearly. Rendering behaviour must stay exactly the same.

Today `ContentFunction.invoke` switches on `variant`. Both the `case 0` branch and the `default` branch cast `obj` to `n_2`, compute a flags value with `o_2.f0(1)`, and pass it with the captured fields into `HomeContentKt.HomeContent`. The problem is only one of naming. `n_2` and `o_2.f0` give no hint that they are the composer and the changed-flags update. The sibling lambdas probably read the same way, such as `PlayerControlsLambda`, `ItemComposableLambda`, `SyncActionDispatcher`, `RowPageLambda`, `SwitchableContent` and `ActionLambda`. I want all of them to use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the renaming is consistent across the whole set.

I keep the structure as it is. Both branches stay duplicated, the argument order into `HomeContent` stays the same, and the literal 1 stays. I prefer a direct swap of names over merging the identical branches, because the only intent is clarity and I don't want to touch behaviour. I import `Composer` explicitly plus a wildcard, and I still fully qualify `updateChangedFlags` so the call site is unambiguous. One risk needs a check: `HomeContent`'s parameter type must accept `Composer`, or the call will not compile. Other callers that still expect the old names may also need updating. A test should check that both `variant` paths still call `HomeContent` with the same arguments and a flags value of `updateChangedFlags(1)`, and return `Unit.INSTANCE`.